Passage references that list a single verse and then a verse range, such as "Gn_1:1,3-5", are probably not expanded to the right verses. They should give chapter 1 with verses 1, 3, 4 and 5, the same as "Gn_1:1-3,5" already does for a range followed by a single verse.

Parser.parsePassage already handles several forms. A chapter range ending at a verse ("Gn_1-3:5") gives "1[] 2[] 3[5]". A comma list of verses ("Sal_23:1,4") gives "23[1, 4]". A verse range followed by a single verse ("Gn_1:1-3,5") gives "1[1, 2, 3, 5]". A chapter list ("Gn_1,3") gives "1[] 3[]". The form where the range comes after the comma is not covered. I suspect the parser decides what a dash means before it splits on commas, so in "1:1,3-5" the dash is probably taken as a range between "1,3" and "5", or as a chapter range. I still need to check how it decides.

The sturdier approach is to split the verse part on commas first, then expand each piece on its own: a bare number is one verse, and "a-b" is every verse from a to b. That way the order of ranges and single verses no longer matters. I must not break the chapter-range form, where the dash sits before the colon. The existing assertions guard that case and the chapter-only list. The new test should pin "1[1, 3, 4, 5]" for "Gn_1:1,3-5", so the output is in ascending order with both ends of the range included.